Loading a query definition from the classpath never closes the resource stream after parsing. Each load leaks an open stream or file handle, and repeated loads can exhaust handles. The stream should always be closed once parsing is done, whether parsing succeeds or fails.

Right now QueryUtils opens the resource with getResourceAsStream and throws BusinessException with the "查询定义不存在" message when it is null. Otherwise it hands the stream to XSTREAM.fromXML, casts the result to QueryDefVO and returns it. Nothing closes the stream. If fromXML throws, the stream stays open too. The method can probably be called many times, so the handles pile up.

I'll wrap the parse in try/finally and close the stream in the finally block. That way it gets closed on both the normal return and the exception path. I'm not using try-with-resources because the project's Java level is unclear, and a plain finally works on any version. I'll catch the IOException from close() and ignore it. A close failure after a successful parse shouldn't discard the parsed QueryDefVO, and it shouldn't replace the real parse exception either. That means importing java.io.IOException. The null check stays before the try, so there is nothing to close in that case. A test should check that the stream is closed after a successful load and after a malformed XML failure, and that the parse exception still reaches the caller.